The presenters declare their lifecycle stream and request observables with the unclear types `c.k.c_2` and `c.c_2`, not the RxJava types they are. This makes them hard to read and maintain. They should use the real RxJava `PublishSubject` and `Observable` types consistently across all presenters.

Today SelectChildrenPresenter keeps its `lifecycle` field as `c.k.c_2<ActivityState>` and takes that same type in its constructor. In `load(type)` it holds the result of `getSelectChildren(type)` as `c.c_2<BaseResponse<SelectChildrenData>>`. The names say nothing about what the objects are. The way they are used shows they are the RxJava subject that carries activity state and the observable handed to `RequestManager`. I want to name them `PublishSubject<ActivityState>` and `Observable<BaseResponse<SelectChildrenData>>`, matching ChildListPresenter, which will import `rx.subjects.PublishSubject` in place of `c.k.c_2`.

The logic stays the same. The cancel-previous-request guard and the `ResultSubscriber` handling are untouched. The imports here probably need a look so that `PublishSubject` and `Observable` resolve. The same rename has to happen in SchoolPresenter, ManageChildrenPresenter, ManageChildrenDetailPresenter, ChildListPresenter, NewsPresenter, ScorePresenter and ReportPresenter. Callers that build these presenters must pass a `PublishSubject`, and `ApiClient`'s API methods probably need to return `Observable`. A compile of every presenter and its callers is the main check. A test should confirm that a second `load` still unsubscribes the first.